Clean up some small pieces of clutter in the search category screen without changing what it does. A throwaway local alias for the shared recipe list and a redundant pair of parentheses in the row-shading condition make the code noisier than it needs to be. Behaviour stays exactly the same.

In SearchCategoryFragment, the code binds HomeActivity.recipeList to a local named list. That alias is used only once, to check whether the first recipe's number has fewer than three characters, which is what hides the breakfast, lunch and dinner cards. I read HomeActivity.recipeList directly at that one spot. I keep the note that the first element is read without a size check. An empty list still throws IndexOutOfBoundsException, so that risk is the same as before. I fold the note into the condition's comment so it stays next to the indexing. A guard would change behaviour, so it is outside this tidy-up. The same inline pattern is being applied in HomeFragment and elsewhere, so this keeps the style consistent.

The row loop checks j % 2 == 0 inside doubled parentheses. I drop the extra pair. Even rows still get greyBack, so rows 0 and 2 stay shaded. No test should change; a rendering check of the alternating backgrounds and the three-character threshold would confirm it.